The search-result click handler and related screens write their debug output through an opaque logging helper, `c.a.a_2.a(...)`. Its name says nothing about what it does, and it is hard to find or configure. The debug messages about amenity clicks, matching amenities and map loading should go through the project's named logging facility instead. The message text should stay the same.

In `CentreSearchItemClickListener`, the branch for a clicked `AmenityType` logs three messages through the fully qualified `c.a.a_2.a`. One says the type was clicked, one fires for each amenity whose type from `AmenityType.getAmenityType(amenity.getType())` equals the clicked type, and one gives the match list before it builds the `CentreMapActivity` intent. The helper's purpose is unclear from its name. The same calls appear in `CentreResultsProvider`, `StoreFragment` and `BaseCentreMapFragment`, so I am moving them all to `util.logging.Logger.debug` together.

Here I add an import of `util.logging.Logger` and replace each call with `Logger.debug`. The message strings do not change. The matching loop, the possibly empty `match` list and the cast to `Serializable` in `putExtra` also stay as they are, so behaviour does not change. I still need to check that `Logger.debug` takes a single String, like `a_2.a` does. A test needs little more than compiling, and could confirm that clicking an amenity with no matches still opens the map with an empty list.